In the download screen, tapping a courseware item's text always starts a storage-permission request. Even when the user has already granted storage access, the tap goes through the request flow instead of acting at once. When permission is granted for the first time, the tap is lost and the user has to tap again. Taps on already-permitted items should act immediately, and a tap that led to a permission prompt should carry on by itself once access is granted.

At present `getPermission()` in `DownLoadFragment` starts the PermissionX request chain on every call. Its callback only sets `hasPermissions = allGranted` once the user answers. The click listener on each item's text view calls `if (!getPermission()) return;`, so whether the tap proceeds hinges on what `getPermission()` returns. Because the grant arrives later through the async `onResult`, the tap that caused the prompt returns early, and nothing replays it when permission is granted. That is why the first tap is lost.

I want two fixes. First, before touching PermissionX, check each entry in `permissions` with `ContextCompat.checkSelfPermission`. If all are `PERMISSION_GRANTED`, set `hasPermissions` to true and return true right away, so granted users skip the request flow. Second, record the tapped view in a `pendingClickView` field before calling `getPermission()`. In `onResult`, when `allGranted` is true and a view is pending, clear the field first and then call `performClick()` on it. Clearing first matters: the replayed click runs the listener again, which sets the field again. This time `getPermission()` succeeds through the fast path, so there is no loop. Replaying the view's click means I don't have to copy the branch logic on `bean.getFlag()` into the callback.

Edge cases follow from this. If permission is denied, the pending view stays set but is never replayed; a later tap simply overwrites it. `getContext()` could in theory be null if the fragment is detached, which is worth a look. A test should check that a tap with permissions already granted goes straight to the flag branch without starting a request. It should also check that granting on the first prompt runs the original tap's action exactly once.